The MATCH formula function is confusing to work on. The value that callers hand to its setter is the text being tested, yet the setter, the field and the doc comment all call it the "pattern". Meanwhile the local holding the regular expression is called "str". The names should say what each value really is, so that callers supply the right thing. Behaviour must not change.

Today `MatchFunction` keeps the text to test in a field named `pattern`. It stores the regular expression taken from the first parameter in a local named `str`. It then calls `pattern.matches(str.asString())`. The logic is right: the text is matched against the regex. Read quickly, though, the names suggest the opposite. `AnyFunction` calls `setPattern(f.asString())` with the first parameter's text, which reinforces the mismatch. I want a pure rename: the field and setter become `text`/`setText`, the local becomes `regex`, and the class comment is corrected. Swapping the arguments to fit the old names would flip the meaning and break working callers, so renaming is the right fix.

Nothing about behaviour should move. Any parameter count other than two gives FALSE. A null text gives FALSE. `String.matches` still requires a full-string match. The second parameter is resolved only on a match, and TRUE is returned whatever it yields. `AnyFunction` must switch to the new setter, and I still need to search for any other callers of `setPattern`. A test should pin the direction: set the text, pass a regex as the first parameter, and expect TRUE on a full match, FALSE on a partial match, and FALSE when no text is set.